The settings screen's update dialog call no longer fits the dialog's current parameter names, as the shared UI components are being aligned across screens. The installed and available versions are also passed in swapped roles. The dialog should build again, label both versions correctly, and keep its callbacks.

SettingScreenContent builds UpdateDialog from the update result using currentVersion, latestVersion, description, totalSize, onUpdatingClick and onDismiss. Those names probably no longer exist on the dialog, since neighbouring screens are moving to names like visible, onCancel and onDismissRequest. The old call also had a real mix-up: it passed result.upgradePackage.version as currentVersion and the app's own versionName as latestVersion, so the labels were reversed. I will pass the package version as newVersion and versionName as currentVersion. updateDesc goes to updateDescription, and the formatFileSize output goes to fileSize. isUpdating and onConfirm stay as they are.

The callbacks are where I could go wrong. My reading is that onUpdatingClick, which fires when the dialog is dismissed while busy, maps to onDismissRequest. The explicit cancel action, onDismissUpdate, maps to onCancel. I still need to check the dialog's implementation to confirm it calls these the way I expect, especially while isUpdating is true. I would rather not change any handlers in this screen. A test should check that the new version and the installed version land in the right slots. It should also check that cancel, dismiss and confirm each reach the intended handler.